The request pipeline now runs on RxJava 2, but the progress-dialog hook still expects the old reactive library's Subscription type. Wired through doOnSubscribe, it would get a Disposable and fail with ClassCastException before the dialog appears. The progress dialog should show when a request starts.

ShowProgressFunction is a Kotlin Function1 lambda. It casts its argument to reactive.Subscription and then calls showProgressDialog on the wrapped dialog. The cast is only a type check; the value is never used. RequestObservable is moving from doOnEach to doOnSubscribe, whose callback receives an io.reactivex.disposables.Disposable. Any argument that is not a Subscription fails the cast before the dialog is shown, so with the old cast no progress dialog would ever appear.

I could drop the cast altogether, since the value is unused. Keeping it but retargeting it to Disposable keeps the documented contract: the function is only meant to be called at subscription time. So I swap the import and the cast and update the comment to match.

The related classes move in step. ConsumerAdapter and MapperFunction now implement the io.reactivex interfaces, GsonizeFunction accepts RequestObservable<?>, and a Kotlin DismissProgressFunction Action hides the dialog on terminate. A test should check two things: invoking the lambda with a Disposable calls showProgressDialog once, and a non-Disposable argument throws ClassCastException without showing the dialog.